When the network check finishes, the studio's follow-up step still tries to close the preview. It should close the e-mail verification dialog. Today that dialog can stay on screen over the studio. Both the loading dialog and the e-mail verification dialog should close when the check is done, each only if it exists and is showing.

Right now DismissDialogsTask, run for NetworkCheckTask, dismisses parent.activity.loadingDialog and then parent.activity.layoutPreview, each guarded by null and isShowing(). In the reworked base activity, layoutPreview is now the name of a build step ("initLayout, then layoutPreview"), not a dialog field. Dialogs are now tracked through currentDialog, "the dialog created last", which at this point is the e-mail verification dialog. So the second dismissal should target currentDialog. I am not adding a dedicated field for the verification dialog because currentDialog already holds it. I still need to check that nothing opens another dialog between the verification prompt and this task, since that would make currentDialog point elsewhere.

I keep the same guard for both dialogs. The condition checks for null twice, which is redundant but harmless. The class comment should say what now gets closed. A test should cover three cases. If currentDialog is showing, it gets dismissed. If it is null, nothing throws. If it exists but is not showing, dismiss() is not called. The loading dialog should behave the same way as before.